Several spots in the makeup activity give locals and parameters meaningless one-letter or misleading names. A face-picker view is called `b`, two different dialogs are each called `b`, the boolean for `setImageVisible` is `b`, and in `setMaskVisible` two visibility ints are called `tag` and `weight`. Anyone reading these methods has to work out each value's type and role from context, which makes the face-selection and no-face flows harder to follow and review. Please give these names that say what they hold, with no change in behaviour.

Right now the multi-face branch builds a `MultiplyFaceChoseView` into a local named `b`. It adds it to `adContainer`, fades it in with an `ObjectAnimator` on "alpha" from 0 to 1 over 300 ms, and attaches a `ChooseFaceListener`. Inside the anonymous listener, `b` is captured again so the picker can be removed after `runFaceProcessing()` starts. Two dialog helpers below it each create a full-screen `Dialog` called `b`, inflate a no-face layout, make it non-cancelable, show it, and wire buttons. The "continue" handler calls `b.dismiss()` through the captured final local. `setImageVisible(boolean b)` toggles `mainLayer` between VISIBLE and INVISIBLE. `setMaskVisible` reads the finetune button's visibility into `tag`, computes the target into `weight`, and writes only when they differ.

Nothing here is broken; it's just hard to read. A `b` that is a view in one method and a dialog in the next tells the reader nothing, and `tag` and `weight` actively mislead. "weight" sounds like a layout weight and "tag" like a view tag, when both are really View visibility constants. That's worst in `setMaskVisible`, where the whole point is comparing current visibility to wanted visibility.

So the fix is a pure rename, method by method. The picker becomes `faceChooser`, each dialog becomes `dialog`, the `setImageVisible` parameter becomes `visible`, and the two ints become `currentVisibility` and `newVisibility`. I'm sticking to locals and one private method's parameter, so no call site anywhere else changes. I won't rename the methods themselves or `MultiplyFaceChoseView`, despite its spelling. Those names reach into other classes and layouts. `setMaskVisible` is an `@Override`, so its name comes from an interface. That work belongs in a separate change. I also won't extract the repeated dialog setup into a helper. It's tempting, but it would mix structural change into a review that should be trivially behaviour-preserving.

The captures inside anonymous classes are the place to be careful. `faceChooser` and the first `dialog` must stay `final`, because the listeners reference them. Every use inside the `onFaceChosen` and `onClick` bodies has to switch to the new name together, or the code won't compile. The second dialog isn't `final` today. If its back-button handler probably doesn't touch the dialog, leaving it non-final is fine. I'll just confirm nothing in that `onClick` body refers to `b` before I finish. I also need to check that `dialog` and `visible` don't shadow a field of the same name in this activity, where an unqualified reference could quietly bind differently. The anonymous listeners declare their own parameters (`f`, `v`), so those don't clash.

Ordering and conditions must stay exactly as they are. The picker is still removed only after processing starts, as the existing comment says. `multplyFaceLayout` still goes GONE after removal. The continue path still dismisses before `dismissLoading()` and then shows the overlay and sticker container. `setMaskVisible` still skips the write when the state is unchanged. The `isFinishing()` early return before the second dialog is untouched.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, a UI test should confirm four things. With several faces, the picker fades in and disappears once a face is chosen. With no face detected, pressing continue dismisses the dialog and shows the sticker container. With no face found, the back button still works. Toggling mask visibility twice with the same value leaves the finetune button in the expected state.